The profile tests cover the happy paths for editing a nickname and a signature. They do not check what happens when the input is wrong. The app is supposed to refuse an empty nickname or one outside 2 to 15 characters. It is also supposed to refuse an empty signature or one over 60 characters. In each case it should show a toast and keep the edit screen open, and the signature counter should show the overrun. We want test coverage for these H3/H4 validation rules so that a regression in the input checks gets caught.

The profile test class exercises the successful edits, such as the avatar upload, but nothing covers the validation on the nickname and signature screens. I want one test that drives the rejections. It should build MyNickNameActivity with a "nick_name" extra and type three values into edit_pro_nick: an empty string, a single character, and a sixteen-character string. After each it taps "Finished". The empty case should toast "请填写您的昵称" and the two length cases "昵称必须是2到15个字符！". The activity must not be finishing afterwards.

For MySignatureActivity I first tap "Finished" with nothing typed and expect "请填写您的签名". Then I type 61 characters into edit_pro_edittext. I check that edit_pro_num reads "61/60", which shows the counter keeps counting past the limit rather than truncating. Tapping again should give "您输入的个性签名超过长度", and the screen should stay open. I build the long strings from repeated Chinese characters, so the limits are counted in characters, not bytes. I use the existing type, tap and text helpers from the shared base class, the same way the sibling feedback and list tests do, instead of poking views directly.

The test asserts on isFinishing, so it needs a static import of assertFalse. The ShadowDialog import in this file probably has no use, so I drop it while touching the imports. I keep the nickname and signature checks in one test because they share the same pattern: toast, then stay on the screen.